The PORD chart task builds its slice labels, its yearly maturity points and its growth dataset through the `Outline` utility. Sibling chart tasks already use the shared `UiHelper` in app.ui.util for the same kind of chart-building work. Move the PORD chart task, and the loan chart task alongside it, onto that shared helper so the chart tasks follow one convention. The labels, points and lines a user sees must not change.

Today `PordChartTask` does three things through `Outline`. It formats each slice label as name, " - ", percent, then appends "%". In the row loop, `addPointAndSum` adds the maturity point and returns the next year with a step of 1; the comment there says the year only advances through that return value. Finally, `newDatasetOf` wraps the deposit, interest and maturity series into a `LineChartData`. The PosScss and Sip tasks already import `app.ui.util.UiHelper`, so `Outline` is an outlier. `LoanChartTask` carries the same three `Outline` calls and changes in step. Other tasks are being moved to `b_2` for chart values and view creation, which probably ties into this. Whether `Outline` still has callers after this needs a look before anyone removes it.

I am swapping the import and calling `UiHelper.appendValues`, `UiHelper.addRateAndSum` and `UiHelper.buildInvestmentSet` with the same arguments in the same order. I am not rewriting the logic inline. The risk is in the semantics. `addRateAndSum` has to add the point to the series it is given and return the advanced year exactly as before, or the x values drift and the loop's year counter stalls. Likewise `appendValues` must produce the same text, and `buildInvestmentSet` must keep series order, because the styles after it (deposit in red first) are matched by position. A test should pin down the exact slice label strings, the consecutive x values starting from the first year, and that order of three series.